Screens like HnOrderFragment still log through LogHelper from the external com.renneza.util package. They also import WebUrl from the app's root package. Both should come from the project's own packages: logging from the app's utils package, and the URL constants from the common HTTP package alongside the other HTTP helpers. Until every caller points at the new homes, the old locations can't be retired, and the codebase keeps depending on a third-party logging helper. The screens' logging output and request behaviour should stay exactly as they are.

HnOrderFragment imports com.renneza.util.LogHelper and calls LogHelper.v(TAG, ...) in three places. Two are in the list callbacks: the load-more path bumps the page and posts the request, and the refresh path resets to page 1 and posts. The third is the error handler, which prompts the user, stops the refresh spinner and notifies the search listener. The file also imports WebUrl from com.lanlatra.matchmake. Neither dependency is local to the code that uses it. The logger lives in an outside package, and WebUrl sits in the root instead of next to the HTTP utilities under common.

I'm switching to the app's own logger, com.lanlatra.matchmake.utils.Logs, and to com.lanlatra.matchmake.common.http.WebUrl. Each LogHelper.v call becomes Logs.v with the same tag and message, and the WebUrl import moves to the new path. I could leave a thin LogHelper wrapper in place, but that would keep the external package around for no benefit. A direct rename keeps each call site obvious. The same swap has to happen in MyCaredCompanyActivity, SearchPeopleMoreActivity, SearchCompanyActivity and probably several more files, because the old imports won't resolve once the old locations go. I still need to confirm that Logs exposes a v(String, String) method with the same semantics as LogHelper.v. Any other LogHelper methods used elsewhere in the project need a look too.

Nothing else in this fragment should change. The paging logic, the refresh and error handling, and whatever constants come from WebUrl keep their current meaning. The check that matters most is that the project compiles with no remaining references to com.renneza.util.LogHelper or com.lanlatra.matchmake.WebUrl. Beyond that, I'd confirm that loadMore, onRefresh and the error path still emit the same verbose lines under the same TAG, and that the requests still hit the same endpoints.